When a product that is already in the cart is added again, its quantity is merged but the stored amount stays at the one-unit figure. Cart totals come out wrong. The amount should match the merged quantity. The click handler should also not depend on a list left over from binding.

In the click handler, `Mylist` is loaded from stored JSON when there is any. Otherwise it keeps whatever `onBindViewHolder` assigned, which is the empty list created on every bind. Because `Mylist` is a field shared across binds, the click may see a list that was reset or replaced by some later bind. That reliance is fragile, so I'll give the no-stored-data branch its own fresh empty list. The merge loop then walks `Mylist`, drops an existing entry with the same product and sums its quantity into `quantiy`. But `cart_amt` was computed earlier from a single unit, and the existing comment says plainly that it is not updated after merging.

The fix is to recompute `cart_amt` as `price` times `quantiy` just before building the new `MyCart`. That covers both the merged case and the fresh case with one line. Patching the amount inside the loop would miss the fresh case, and it would duplicate the formula. Both values go through `Double.parseDouble`, so non-numeric price or quantity strings would throw. I'm assuming they are numeric, as the earlier computation probably already does. The result is a plain double string, so formatting may differ from the earlier figure, and I still need to check how the cart screen displays it. A test should add the same product twice and expect the summed quantity with an amount equal to price times that quantity. It should also cover adding with nothing stored.